In the bet history list, loading more after a network failure goes wrong. Depending on the path, retrying from the error footer or scrolling again either repeats a page that is already shown or skips one. Each page should load exactly once, in order.

In the scroll handler, when the network is up and the last page was full (data.size >= pageSize), I show the Loading footer, bump pageNum and call requestPapers(). When the network is down, I only show the NetWorkError footer with mFooterClick, and pageNum stays where it is. The footer retry probably calls requestPapers with the current pageNum, which asks for the page that is already on screen. And if a load fails after pageNum was bumped, the next scroll bumps it again and skips a page.

I treat the NetWorkError footer as a sign that pageNum already points at the pending page. I bump pageNum only when WrongFooterHelper.getFooterState says the footer is not NetWorkError. This applies in both branches, and offline it also requires a full page. The offline branch now moves to the next page once, so the retry fetches the right one. Repeated scrolls while offline, or a scroll after reconnecting, do not bump it again. Tests should check that any sequence of offline scrolls, retries and reconnects requests each page number exactly once.